The header title binding class and many of its sibling binding classes only have a constructor. Nothing gives a simple way to inflate the layout or to bind an existing view. Screens and adapters that want to create these bindings have no standard entry point, so callers would each have to work around it. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now LayoutHeaderTitleBinding is an abstract ViewDataBinding subclass. Its constructor takes a DataBindingComponent, the root view and the Toolbar, passes zero local bindings to super, and stores the toolbar. That constructor is all it has. Callers in the app probably expect the conventional static factories that data-binding classes carry. Without them, code like an activity setting its header has to go through DataBindingUtil directly with the layout id. The sibling bindings (ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and others) are in the same state, so I'm adding the same set to each.

For this class I add three inflate overloads, a three-argument one, a four-argument one and a one-argument one. The three-argument and one-argument ones delegate to the four-argument variant with DataBindingUtil.getDefaultComponent(). That variant calls ViewDataBinding.inflateInternal with R.layout.layout_header_title. I also add a bind(View) that casts the result of ViewDataBinding.bind. Keeping every overload funnelled into one place avoids drift in the layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check that inflate returns an instance whose toolbar is non-null. It should also check that bind on a view inflated from layout_header_title returns this type. Whether the generated mapper recognises the layout id still needs a look.